The HUD position offset code reads the freecam render module through getter-style calls: isEnabled(), isActive(), getInterpolatedX/EyeY/Z. These no longer match the module's Kotlin-style property API, so HUD offset while freecam is active breaks. Update the call sites so HUD elements keep following the freecam camera.

getRenderOffset takes the freecam module from renderModule and returns null unless it is both enabled and active. Otherwise it builds a Vec3 from the interpolated camera position at partial tick 1f, subtracting player.eyeHeight from the eye Y so the value sits at foot level like player.position(). The module's accessors are being changed to the Kotlin shape: isEnabled and isActive become properties, and the interpolation helpers drop the get prefix and become interpolatedX, interpolatedEyeY and interpolatedZ. The same renames are happening elsewhere, for example position.moved and ModuleToggleEvent.enabled, so this file just needs its call sites to follow.

The logic stays the same: the same null guards, the same 1f tick and the same eye-height subtraction. I only change the names, so the offset math and the rule for returning null do not move. Other callers of the freecam accessors probably need the same update, and that is worth a search. A test should check that the offset is null when freecam is disabled or inactive, and that otherwise the Y equals the interpolated eye Y minus the eye height.